When a phone creates a meeting over ActiveSync, it sends a TimeZone element with the calendar item, a base64 TIME_ZONE_INFORMATION blob. StartTime and EndTime still arrive as UTC stamps. Creating such a meeting, for example 10:00 in Berlin, should store the meeting in the organiser's mail file at the correct instant. The invitation to the attendee should still go out as before. Today this path is not covered: the test sends no TimeZone element, so nothing shows that a client-supplied zone is accepted or that the stored start time is right.

The existing meeting test in ActiveSyncPimTest builds a Sync Add with DtStamp, StartTime 10:00Z, EndTime 11:00Z, a subject, MeetingStatus 1 and one attendee. It then checks only that alice's mail file holds the subject and RequiredAttendees, and that mail.box holds an invitation (NoticeType I) to carol. It never looks at the stored time. Real clients always send a TimeZone element alongside the UTC times, and the server side has to parse it or at least tolerate it. That part probably needs work in the calendar import code, which I still need to check and change along with this test.

I want the test to look like a real client. So I add a TimeZone for Berlin, built byte by byte in a 172-byte little-endian buffer following the TIME_ZONE_INFORMATION layout. The base bias of -60 goes at offset 0 and the daylight bias of -60 at offset 168. The UTF-16LE standard and daylight names go at offsets 4 and 88. The standard date is month 10, week 5, hour 3, and the daylight date is month 3, week 5, hour 2. Building it in code keeps the meaning visible, together with a comment explaining the fields, instead of pasting an opaque base64 string. A meeting at 10:00 Berlin time in December (standard time, UTC+1) is 09:00Z, so StartTime becomes 09:00Z and EndTime 10:00Z. The times still go through moved(), like the other stamps, so they shift with the test's date handling.

The key edge case is confusing the zone with the instant. StartTime in ActiveSync is already UTC, so the TimeZone must not shift it again. An implementation that adds or subtracts the bias would store 08:00Z or 10:00Z. The zone should only set the event's local zone and recurrence context. December avoids the daylight boundary, so the expected offset is unambiguous. Daylight-saving transitions are something I might test separately.

The new assertion pins the stored value. After the Add, alice's mail file must contain, after the Ops review subject, an item StartDateTime DATETIMES equal to moved("2026-12-17T09:00:00Z"). It uses the same lazy-match pattern as the RequiredAttendees check. The existing attendee and mail.box invitation checks stay as they are, so adding the zone must not break the invitation path.